The region address tree (a province with its cities and districts) cannot be passed through an Intent or Bundle, or saved across a screen or process restart, because its node classes cannot be serialized. The whole nested tree should travel intact without anyone re-fetching or rebuilding it.

Today RegionsBean holds nested static classes. Addresses has a list of DistrictsBeanX, and each of those has a list of DistrictsBean. None of them implements Serializable, so putting an Addresses into an Intent extra or a Bundle, or writing it out with Java serialization, fails on the root Addresses itself. The Javadoc notes that depth does not fix a node's kind: a province's districts can mix "city" and "district" entries. So every level has to be serializable, not just the root. I'm marking all three classes Serializable rather than Parcelable. They are plain field holders with Lists, and Parcelable would need hand-written code at every level that could drift from the JSON shape.

Serializable only covers the whole tree if every field type also serializes, so the field types need a check. The `center : null` samples suggest a field whose real type probably needs a look. The BaseBean parent and the import of java.io.Serializable need checking too. The callers that pass the tree around probably change alongside this. A test should serialize a full sample tree, including the mixed city/district level, then read it back and compare adcodes and child counts.